Logging in fails whenever the splash screen's IP lookup has not answered yet, or was never reached, because the country, ISP and IP details it records are still unset. Login should go through anyway and open the main screen, since these details are only supplementary information.

The login request's getParams fills the form with the number and password, plus country, isp and ip read straight from static fields in SplashActivity. Those fields stay null until the splash screen's IP lookup succeeds. Volley will not encode a null value in a form body. So if the lookup has not answered, or the splash screen did not run first, the request never reaches the server and the user cannot log in. The existing comment only covers the case where the splash screen was skipped, which hides the problem.

The fix belongs at the point where the form is built. Each field goes through Objects.toString with an empty default, so a missing value is sent as an empty string. I am not making the splash screen wait for the lookup, because that would still leave the case where LoginActivity opens first. I am not dropping the keys either, because the server may expect them to be present. The comment should also be rewritten to explain why the default is there.

A test should set all three static fields to null, log in with valid credentials, and check three things: the token and PIN get stored, MainActivity starts, and the server actually recognises the user.